The "waitbar" job should open the wait bar on a real figure window with an axes, close it after a delay, and show the figure's close request as it changes. The separate "palette" job should go, since the plot tools job should handle the palette's rename and clear commands.

Today the host's dispatch sends "waitbar" to PlotToolJobs.waitbar() and "palette" to PlotToolJobs.palette(), and the default branch lists both names in its usage line. I want the wait bar exercised against a figure 1 with an empty axes in its own window. The host opens the bar at the window's screen position, closes it after a timer, and prints each change to CloseRequestFcn. Closing the window then runs the close request, so "closereq" deletes the figure and an empty request does nothing. That is enough to warrant its own class rather than growing the shared PlotToolJobs. For the palette, the plot tools job's "eval" becomes a dispatcher. It turns "b = a; clear a" into a workspace rename, turns "clear" into removal of the named variables, and plots anything else. That covers the palette in context, so a standalone palette job adds nothing.

In the host, "waitbar" has to call the new job, and "palette" has to leave both the switch and the usage string. Any remaining palette code in PlotToolJobs probably needs removing as well. A test should check the printed open position and the close message. It should show that the window's close follows whatever CloseRequestFcn the wait bar leaves behind. It should also confirm that "palette" now falls through to the usage line.